The web page activity looks up its page address under a hard-coded key that only matches the code that launches it by convention. If either side renames or mistypes the key, the page silently opens blank. Both sides should share one defined key.

Right now `BaseWebViewActivity` reads the address with `getIntent().getStringExtra("url")`. A trailing comment points at `SdkAgent.valrovanOpenWeb` as the code that writes it. Nothing ties the two strings together. If they drift apart, `url` comes back null, the guard skips loading, and the user sees an empty page with no error. I want a public constant on `SdkAgent`, which already owns the launching side. The activity will read through that constant, and the writer in `valrovanOpenWeb` has to put the extra under the same name. I still need to check that code, and any other place that builds this intent. The constant should keep the value "url" so any existing callers that pass the literal keep working.

The null guard stays. Only a present address is added to `mHistory` and loaded. I'll spread that one-liner over several lines for readability. The call to `setCanGoBack(false)` stays where it is, after `mBackIbtn` is bound. A test should open a page through `SdkAgent` and check that the web view loads that exact address. It should also check that an intent with no extra loads nothing.